After pressing OK on the second-step clear screen of object creation, the object gets saved while the screen is still open. A frame drawn in that window can then crash or misbehave if the screen has already released the bitmaps it draws from. The screen should keep drawing safely until it has actually closed.

At present the test erases a band on `CreateObjectSecondStepClearActivity`, clicks `fpBtnOK`, waits until `isFinishing()` and then hands the result back to the cutting screen. Nothing checks the time between the object being written and the screen closing. During that time the window can still be asked to draw. If the save path recycles or drops the bitmaps before the activity is gone, that draw fails. The likely cause is resources being freed on save and not on close. The fix probably belongs in the activity, so that releasing them waits for teardown, and the same pattern needs a look on the sign and brush screens.

For the test, I poll `rows(600000)` for up to 30 seconds until a saved row appears, sleeping 50 ms per loop. Then I draw the decor view into a 320×470 ARGB_8888 bitmap before waiting on `isFinishing`. That forces the exact window where the bug lives, and it does so without relying on a timer race. The existing assertions on the cutting screen stay as they are.